The shared results page still checks which game is running and, for the number puzzle, shows a "Score:" line read from the puzzle's state. The page should belong to the territory game alone: it shows that game's winner message, with Play again and Menu, and no longer depends on the puzzle's state. The puzzle's result should be handled apart from this page. Winning the territory game should keep landing on this page, and Play again should start a fresh game.

Right now statusSummaryScreen builds its text from a branch. If ElnotixGameState.currentGame is "elnotix" it shows "Score: " plus ElnotixGameState.elnotix.d. Otherwise it shows app.state.GameState.winnerMessage. That check is the only reason this file imports ElnotixGameState, so the general navigation screens are tied to the puzzle's internals. It also reads a field named d, and what that field means is unclear. The page's own doc comment already says it serves two games. I want the page to say what it shows: the territory game's winner, then play again or go back to the menu.

So I drop the branch and the import and render winnerMessage directly. I update the doc comment to match. I could have kept the branch and hidden it behind a helper, but that keeps the coupling and just moves it. How the puzzle reports its result needs its own look. The puzzle test's expectations around "You got it!" probably change alongside this. While I am in the file I make two small readability edits that do not change behaviour. The license button's single-line if in infoScreen gets braces. In moreAppsSection, I split the list choice (standard apps versus the collection, which may be null) from the filter that drops the running app's own package. The empty-list fallback and the filter stay as they are.

A test should pin down the territory game's ending. Set player 1's progress to 249 and make one claiming move. The Results page should appear with "Player 1 won!". Tapping "Play again" should clear winnerMessage to an empty string and show "It's player 1's turn" again.